The helper that resolves a stored file name to a File is reached as emitTagPending.updateDrmInitData. That name says nothing about its job, and every caller has to guess what it returns. Callers should use a clearly named accessor for the downloaded file, so the download checks are easy to read and to keep correct.

In ChatDetailViewModelImplIsLayoutRequested.updateDrmInitData, the code builds the target File from host.context and fileName through emitTagPending.updateDrmInitData. It then checks target.exists() on every call, so the choice of the file job follows whether the file is there right now. The helper's name hides that it only resolves a path to a downloaded file. Here I only switch the call to setFinishAnchor.getDownloadedFile with the same two arguments. The exists check, the per-call behaviour and the rest of the method stay as they are. I don't want to rewrite the surrounding logic, because a plain rename keeps the risk low.

The same helper is called in FileDownloadCallback, ChatDetailViewModelImpl, SetPhotoPositionViewModelImpl and SpecialMessageViewModelImpl. Each needs the import and call updated together, or the build breaks. A test should confirm that the resolved path is unchanged for a given context and name. It should also confirm that a file appearing between calls still flips the next call to the file job.